The end-of-rent loading dialog is hard to read and maintain. It calls fragment and animation helpers through short, unclear names like x0(), c0(), i0(), b3(), t() and v(), so the intent of each call is hidden. It also reads its "stayOnScreen" remark from the old app texts holder, while the rest of the app is moving to per-app configuration settings. The dialog should read clearly in standard fragment and Lottie terms and take its remark from the app configuration, with the same behaviour otherwise: not cancelable, loader plays and stops on demand, remark falls back to the layout text.

Today the dialog inflates its root view through x0() when initViews runs before onCreateView has set rootView. If hostContext is still null, it tries c0() and then i0() as the host. onCreateView calls b3(false) both before and after initViews. playLoader and stopLoader call t() and v() on the LottieAnimationView. The names say nothing about intent. From how each is used, I read x0() as the fragment's layout inflater, c0() and i0() as its activity and context, b3(false) as making the dialog non-cancelable, and t()/v() as starting and cancelling the animation. The surrounding method names, playLoader and stopLoader, support that last reading. I will swap each one for the plain framework call: getLayoutInflater(), getActivity(), getContext(), setCancelable(false), playAnimation() and cancelAnimation().

The remark text is a separate concern. It currently comes from MyApp.instance.getTexts().getText("stayOnScreen"), guarded by a null check on getTexts(). Other screens are moving to MyApp.appSettings.getConfig().getSetting(key). So I will read the same key from there, guarded by a null check on getConfig() instead. When config is missing, the remark keeps its layout text, and the existing comment in the code already describes that fallback. I keep the guard because this dialog can appear before settings load, unlike some screens that call getConfig() unguarded.

Several things stay exactly as they are. The hostContext null chain still stops at the first non-null source. The typed arrays and the remark are still only set when some host exists. The recreate branch is left alone. The duplicated setCancelable(false) in onCreateView is also kept, because I am not changing behaviour here. I also need to check that getConfig().getSetting returns something setText accepts, and that the key "stayOnScreen" exists in the config.

A test should pin down four things. After onCreateView, the dialog is not cancelable. playLoader leaves the animation running and stopLoader stops it. With config present, remark_tvTitle shows the "stayOnScreen" setting. With config null, it keeps its layout text and nothing throws.